Several test classes carry their own private copies of the same small helpers: one to read a server table and one to get the view of a list row. The copies have drifted. Some return the live table and others a copy, and some scroll to the row while others bind it by hand. The homestay browsing tests are one such class. I want these tests to use the one shared version of each helper, so every test reads tables and finds list rows the same way, and their setup and cleanup edits still reach the real server tables.

Right now HomestayBrowseTest defines two static helpers of its own. rows(table) hands back server().rows(table), the live list. item(rv, pos) scrolls to the position, idles the main Looper and takes itemView from findViewHolderForAdapterPosition. If no holder turns up, that last step throws a NullPointerException. The tests use rows both to read tables and to change them: addAll(0, added) and removeAll(extra) on "homestay", add and remove on "homestayOrder" and "homestayComment", and removeIf on "homestayCollect" and "homestayRecord". Other classes have their own variants too. LifeServiceTest has a row that creates and binds a holder by hand. RentalTest finds a row by its text and also has a table-copy helper.

I want one definition of each helper in TestSupport. Its row(table, key, value) already copies the table before iterating, because the server adds rows while a test polls. So the shared rows(table) should return a copy as well, new ArrayList<>(server().rows(table)), and row(table, ...) can call it. That choice changes what rows means at every call site. If I only swapped the static import, every add, removeAll or removeIf in HomestayBrowseTest would quietly act on a throwaway copy. The setup rows would never reach the server, and the finally blocks would clean up nothing, so test data would leak into later tests. Each place that mutates a table therefore has to call server().rows(...) directly. Pure reads can keep using the copy, such as the count of "homestayComment" rows for homestay 201 taken through a stream. For a count a snapshot is fine, and it avoids iterating a list the server may be appending to.

For item I use the TestSupport version and remove the local one. The shared item(rv, pos, id) measures and lays the RecyclerView out at a tall bounded height and then looks up the holder. On its own it would miss positions outside the laid-out part, which the local helper handled by scrolling. So I add a fallback to the shared one. When the holder is null and pos is below the adapter's item count, it calls scrollToPosition, idles and looks again. The bound check stops it scrolling past the end for a position the adapter does not have. The shared helper returns null instead of throwing, so a missing row shows up as a null at the caller and not as an NPE inside the helper. I keep the shared layout-then-scroll approach rather than LifeServiceTest's manual create-and-bind. That way the views come from the real layout pass the screen would produce.

Once the local helpers are gone, the imports change. HomestayBrowseTest gains static imports of TestSupport.item and TestSupport.rows and drops android.os.Looper, which only the old item used. server is already imported. The same cleanup applies to HomestayOrdersTest, whose teardown mutates tables and so needs server().rows. It also applies to LifeServiceTest, where calls to row(rv, pos) become item(rv, pos), and to RentalTest, whose text-based row and table copy move to TestSupport. The text-based row needs a way to collect a row's texts, probably through an existing texts helper in TestSupport, and that still needs a check.

The main check is that the browsing tests behave exactly as before. The tests that insert extra homestays, orders or reviews must actually see them in the lists, and afterwards the server tables must be back to their earlier contents, so no later test inherits rows. The tests that call item for rows that start off screen need the scroll fallback, and should fail clearly with a null rather than with an NPE from the old helper when a row is genuinely missing.